On the goods edit screen and the shop environment screen, tapping the last image cell opens the picker after only an image-count check. Camera and storage permission are not checked first. The tap should open the picker only once camera and storage are allowed, and otherwise ask for them, so picking or taking a photo does not fail when access is missing.

Each screen has its own package-level isOpenCamera(). On the goods edit screen it returns whether fewer than 5 image paths are chosen. On the shop screen it returns whether fewer than 1 is chosen. The click listeners call this local version, so the base screen's isOpenCamera() is never used from here. That base method checks camera and storage and asks for them when missing. The local name probably hides it. So the picker can open with no permission check at all. I could make the local methods call the base one and keep the count test. But the base screen is meant to own this check, so I drop the local methods entirely and let the existing calls reach the base version. I also update the click-listener comments to say what isOpenCamera() now means.

Dropping the count test has a cost. The old comments say the last cell is the add cell only while the limit is not reached. When the grid is full, the last cell is a picked image. I still need to check whether the adapter or the selector stops the picker from opening then. The shop adapter has setMaxCount(1), but what that limits needs a look. A test should pin down three things. With permissions denied, tapping the add cell requests them and does not open the picker. With permissions granted, the picker opens and clickedPosition is remembered. With the grid full, tapping the last image adds no extra image.